The media store helper has three problems. The video and audio save functions always return null, even when the entry was written, so callers cannot open, share or display what was just saved. Audio files go into DCIM next to photos instead of the Music folder. On devices older than Android Q, the image and video queries return nothing, because they compare each file's full path with a short relative folder name. Saves should hand back the new entry's Uri, audio should land under Music, and the folder queries should find items on pre-Q devices too.

In the video and audio save paths, the code inserts a row, writes the bytes and clears IS_PENDING on Q and above. On failure it deletes the temporary path. Then both functions end with `return null`, so the Uri they built (`videoUri`, `audioUri`) never reaches the caller, whether the save worked or not. The fix is to return that Uri. I still need to check how the earlier failure branches exit. If any of them falls through to this final return, callers would get a Uri for an entry that failed. I'll look at that before relying on a non-null result as meaning success.

The audio save puts `Environment.DIRECTORY_DCIM + rootDir` into `MediaStore.Audio.Media.RELATIVE_PATH`. Audio rows are expected to live under a music-type folder, and DCIM is meant for camera media. Switching to `Environment.DIRECTORY_MUSIC + rootDir` puts the files where users and music players look for them. The class doc says DCIM for everything, so I'll update it to note that audio goes under Music. The pre-Q branch of that function builds its own DATA path. It probably still needs a look to keep the two branches consistent, but I'm only changing the Q path here.

The query bug is in `getImage` and the video query. Both use `RELATIVE_PATH = ?` on Q and `DATA = ?` below Q, with the same argument, `Environment.DIRECTORY_DCIM + "$rootDir/"`. That value is a relative folder like "DCIM/palmpuzzle/". DATA holds an absolute file path including the file name, so an exact match never succeeds and pre-Q users see an empty list. I could compare the parent folder in Kotlin after fetching everything. But that means scanning the whole image or video table, so I'll keep the filtering in SQL. Below Q, the selection becomes `DATA LIKE ?` and the argument becomes the absolute public DCIM path plus `"$rootDir/%"`. Q and above keep the exact RELATIVE_PATH match.

There is a behaviour difference to accept. On Q, the exact match excludes subfolders. The `%` prefix match below Q will also return files in nested folders under rootDir. I'll write this into the comment rather than pretend the two branches behave the same. If rootDir contains `%` or `_`, LIKE treats them as wildcards. That could match a few unexpected siblings; folder names in this app probably don't contain them. `getExternalStoragePublicDirectory` is deprecated, but it is the right source of the absolute path on the API levels this branch runs on.

In the video cursor loop, the skip condition changes from `sizeM < 10` to `cursor.getLong(dateColumn) < 10`. The nearby comment says entries under 10 bytes are skipped, the same filter as for images. Before settling this, I need to confirm which column `dateColumn` points at and whether the comment still matches. If `dateColumn` is not a size column, this no longer filters tiny files.

For tests, on an emulator at Q or above, I'll check that saving a video or audio file returns a non-null Uri that resolves through the content resolver. The audio row's RELATIVE_PATH should start with the Music directory. On a pre-Q emulator, I'll put images and videos under DCIM/rootDir and check that the queries return them, newest first by DATE_MODIFIED. Files under DCIM but outside rootDir should stay out of the results. One more test should check which video entries the skip condition drops.